In the music list screen, the item click lambda calls its last two parameters `position` and `container`, which doesn't match what they hold: a category id and a child position. This makes the see-all check and the see-all navigation call misleading and easy to get wrong. The names should say what the values are, and behaviour should not change.

The item click handler receives (view, item, position, container) from `KrisWorldMediaListChildAdapter.ItemClickListener`. On a container tap it opens see-all when the item is a see-all card or `container == 10`. Otherwise it opens the detail view. It passes `position` to `displaySeeAllView` along with the constant 3. Going by how they are used, the third argument is the category the see-all screen should show, and the fourth is the child's index within its row. The comparison with 10 makes sense only as an index. The current names invite someone to pass the wrong value, or to read "container" as a view.

I'll rename them to `categoryId` and `childPosition`, keep the logic exactly as it is, and update the comment to match. The order the adapter passes arguments in should probably be confirmed against its interface declaration. No other call sites need to change. A test should check that tapping the child at position 10 triggers `displaySeeAllView` with the row's category id and 3.